When two barn owls mate and a baby goes into their hallow, the hallow keeps whatever eyes and owl-count state it had before. The hallow should show only the baby, with no eyes and an owl count of zero, so its appearance matches what is inside.

In BarnOwlMateGoal, once the wanderer is marked hasHallow and the nest block is a BarnOwlHallow, the goal only sets BABY_INSIDE to true and BABY_TIMER to 10, then writes the state back with flag 3. The hallow also has EYES and OWL_COUNTER properties, and those carry over unchanged. If an adult was recorded inside, or the eyes were showing, the hallow ends up in a mixed state with both the old occupant markers and the baby markers. That is probably wrong for rendering and for whatever logic reads the owl count later.

The fix is to reset EYES to false and OWL_COUNTER to 0 in the same property chain, before setting the baby properties. That keeps it to a single method_8652 update instead of two writes. I still need to check how the hallow's tick and block entity react when OWL_COUNTER is 0 while BABY_INSIDE is true. A test should start from a hallow with eyes on and a non-zero count, trigger mating, and then assert EYES is false, OWL_COUNTER is 0, BABY_INSIDE is true and BABY_TIMER is 10.